The analytics bridge methods have parameter names that misdescribe what callers pass. In the Facebook plugin, loggerPurchaseEventName calls its currency code "orderType", and loggerForEvent calls the event name "orderId" and the parameter JSON "map". The Javadoc has to explain these names away, for example by noting that "orderId is used as the Facebook event name". The Adjust and Firebase plugins have the same problem. Anyone wiring up events from the game side can easily pass the wrong argument. The names should say what each value is, so the signatures explain themselves. Behaviour must not change.

Today loggerPurchaseEventName(amount, orderId, orderType) puts orderType into EVENT_PARAM_CURRENCY and passes it to Currency.getInstance. The Javadoc already says it must be an ISO 4217 code, so the value is a currency and I'll name it currency. In loggerForEvent(orderId, map), the first argument goes straight to logger.logEvent as the event name. The second is a JSON string that Gson parses into a Map before its entries are copied into the Bundle. NorraViaAnalyticsPlugin.enventApplication already calls it with eventName and map, which makes the mismatch plain. I'll rename these to eventName and paramsJson. That also lets me drop the Javadoc sentence that only existed to explain the misleading name. The note that values must be JSON strings, as in AdjustPlugin.adjustEvent, stays.

I'm renaming rather than adding wrapper methods or new overloads. Java callers bind by position, so a rename of parameters and locals leaves every call site and the runtime behaviour exactly as they are. The same pass should cover AdjustPlugin.adjustEvent, FirebaseAnalyticsPlugin.event and the enventApplication forwarding, so the three plugins use one vocabulary. I'll also clean up nearby opaque names I touch: the "s" in onGoogleAdIdRead, the "deviceId" local that reads "device_uid", the parameters of AuPayUtils.UnitySendMessage, and the callback parameters in PayPlugin. The method name enventApplication is odd, but it is public API, so I'll leave it alone.

Nothing functional moves. The String cast still fails for non-string JSON values, the isInit guard is unchanged, and an empty paramsJson still skips parsing. A test only needs to confirm that loggerForEvent logs under the name it was given, that purchase logging still uses the supplied currency code, and that everything compiles with existing callers.